The online ranking test spells out, step by step, how to reach a dead end and click through the score and door screens. GameJobsTest repeats the same sequence. Both should share one walkthrough so a change to those screens means fixing it in one place.

Right now the test for a lost game sending its score does everything inline. It calls newGame(1), lays out a board whose last free pair leaves only mismatched tiles, removes that pair and waits up to 10000 ms for subState 9. Then it presses FIRE through the score breakdown, waits for subState 1 and presses again. Finally it waits for the door screen (screenState 5) and presses FIRE before answering the dialogs. The dead-end test in GameJobsTest runs the same steps, and so does its level-cleared test from the score onwards. So I am moving the setup and the score-to-doors walk into HostedGame, next to newGame, and calling them from both test classes.

The shared walk is a little stricter than the inline version here. It asserts screenState 18 after the first FIRE, which this test never checked. After the doors it also waits until game.dialog is non-null before returning. That should close a possible race where answer(1) runs before the dialog exists. The test should still end the same way: the ranking appears at screenState 19 with subState 1, no dialog is open, and the own row is marked.